The fund-flow list never shows the rows it is given. Its data is handed over with a stock's base info per position and a row of cells per position, but the adapter only keeps these and draws from an empty list, so the screen stays blank. Tapping a row also does nothing, and the report it was meant to send would carry a literal placeholder instead of the stock's name. Each row should show the stock's name, code, value and change range, passing null should clear the list, and tapping a row should report that stock's name.

Right now updateData only stores the two SparseArrays in fields, and bindView reads stock beans from the base adapter's own list. Nothing fills that list and nothing is redrawn, so the arrays never reach the screen. On the holder, attachClickListener constructs a FundFlowClickListener and drops it. Even if it were attached, the event text "sname:$(it.name)" is not a Kotlin template, because a dollar sign followed by a parenthesis is taken literally, so it would report that text verbatim.

I want to turn the arrays into StockBean objects inside updateData instead of keeping the raw arrays and teaching bindView to read them. bindView already handles a StockBean, including the "--" fallback for blank fields, so it can stay as it is. For each entry in the strings array I read the matching base info with the same key. Name and code come from that info. Value and change range come from the row's cells at indices 2 and 3, which follows the column c at index c + 1 layout that MarketRankingListBean is said to use. I still need to check which request columns these are. After that I hand the list to refreshNotRefreshUI and call notifyDataSetChanged. As the name suggests, refreshNotRefreshUI probably replaces the list without redrawing, which is why the explicit notify is needed.

Several edge cases fall out of this. A null strings array gives an empty list, which clears the rows. A missing base info, or a row that is too short, leaves fields null (getOrNull avoids index errors), and those render as "--". The position parameter is not used.

For the tap, bindView puts the bound stock on itemView.tag, attachClickListener sets the listener on itemView, and the listener reports the tagged stock's name with a proper template. It keeps its current rule that a view without a tag reports nothing. Tests should check three things: rows show the name, code, value and range for given arrays; null empties the list; and a tap on a row sends "sname:" followed by that stock's name.